In AuctionCoordinator, the local holding the bid request's measured round-trip duration is called `processSystemTime`. That name does not match what it measures or the `sdk.responseTimeMillis` param it feeds. This misleads anyone reading the telemetry code. The variable should be named for what it holds, with no change in behavior.

Right now the coordinator wraps `bidApi.requestBid(appKey, bidRequestPayload)` in `measureTimedValue`. It takes the duration in whole milliseconds and stores it in `processSystemTime`. It then passes that value, as a string, to `trackingFieldResolver.setSdkParam` under the key "sdk.responseTimeMillis" before `trackBidRequest` fires. The comment above already calls it sdk.responseTimeMillis. The name "processSystemTime" sounds like a system or process clock reading, not an elapsed request duration, so a reader could think an absolute timestamp is being sent.

I'm renaming the local to `responseTimeMillis` so it matches the param key and the comment. The key string, the measurement, and the order of calls before `trackBidRequest` stay exactly as they are. This is only a rename, so no behavior changes. Still, a test that asserts the "sdk.responseTimeMillis" param is set to the measured duration for the auctionId before the bid-request event is tracked would be worth having, if one doesn't already exist. I'll also check other places that use the old name for the same idea.